The code that resolves resources to local files still casts the result of `adaptTo(ILocalResource.class)` to `ILocalResource` by hand. This happens at each call in `DqdConfigDependency` and also in `DqdContextBase`. The casts are noise and probably trigger redundant-cast warnings. Remove them so the code is cleaner, while the null handling stays exactly as it is.

In `DqdConfigDependency` there are three places that adapt a resource to `ILocalResource`. One loads the config file and throws `IllegalStateException` when adaptation yields null. One collects the files named by `IsInFileFunctor` expressions and skips non-local ones. The last handles a value's string form as a path and returns early on null. `DqdContextBase` does the same thing and throws `DqdConfigException`. Each of these wraps the call in an explicit `(ILocalResource)` cast. That only compiles without the cast if `adaptTo` is generic in the class it is given. I'll confirm its signature and treat that as a prerequisite. If it still returns `Object`, the casts have to stay.

Given a generic `adaptTo`, the casts are redundant and I can drop them one by one. I won't add helpers or change control flow. A cast on null never failed anyway, so the `lr == null` checks and their throw, skip or return behaviour stay identical. I'll search the rest of the codebase for other `adaptTo` call sites that still cast. There is no behavioural change to test. The existing tests just need to keep passing, especially those covering a non-local config file (exception) and a non-local referenced file (silently skipped).